When a web page opens a native page through the jumpToNativePage bridge call, a later getNativeSourcePageInfo call does not report the parameters of that jump. Native pages and the web layer need the source info, meaning the pageId and uiBusiness of the jump, so they can tell where the user came from.

Today, jumpToNativePage in CommonService flushes the logger, passes pageId and uiBusiness to PageLauncher.openNativePage, and returns a wrapped success result. It never writes currentNativeSourcePageInfo. The field is therefore only as good as whatever else writes it, and the current test hides this: it assigns the static field directly with a hand-built JSON object and reads it back through getNativeSourcePageInfo. The simplest fix is to store the incoming params object on currentNativeSourcePageInfo before launching the page. That way getNativeSourcePageInfo returns exactly what the caller sent, and I don't have to pick fields out or build a new object. A later jump overwrites the value, which fits "current" source info.

In the test I drop the direct assignment to the static field. Instead, after the navigation jumps, I call jumpToNativePage with pageId 12 and uiBusiness "gift", then check that getNativeSourcePageInfo gives back both values. This ties the behaviour to the real bridge path rather than to the field.